On the start-price and delivery-fee edit screens, entering text that isn't a number, such as a lone ".", crashes the screen when the merchant presses submit. It should show the same "please enter" message the screen shows for empty input, and the screen should stay usable.

Today StartPriceActivity and DoggyDagPriceActivity check only for empty text before calling Double.parseDouble. A "." passes that check, parseDouble throws NumberFormatException, and the activity crashes. I plan to wrap the parse in a try/catch. On failure it shows the existing empty-input toast ("请输入起送价" or "请输入配送费") and returns before the minimum check or any request. I reuse those messages rather than adding a new one, because to the user an unparseable value is the same as a missing one. While I'm in the same paths, the TextUtils.isEmpty(DataInfo.URL) branch starts LoginActivity and calls finish(), but it doesn't return, so the request still fires. In the price editors I'll dismiss the dialog and return there. DistributionCostsActivity has a similar check, DataInfo.URL == null, with no return, so I'll add one there too.

In the test, after each too-small case I'll type "." and submit. The test should then assert the matching empty-input toast for both the start-price and delivery-fee screens. The existing richMoney assertion must still hold.